The view lookups in DiscoverProductPopwindow still wrap each findViewById result in an explicit cast to TextView, ImageView or ListView. With the generic findViewById these casts are redundant and get flagged as clutter. They should go so the popup setup code is cleaner and matches the rest of the app.

In the constructor, popGiftView.findViewById is called for gift_title, btn_gift_close and gift_list, and each result is cast to the field's type: TextView for mtitle, ImageView for mclose, ListView for mlist. Because findViewById is generic, the assigned field's type probably already infers the return type. That makes the casts noise. Dropping them should not change behaviour: a wrong view type still fails at runtime with a ClassCastException, just without an explicit cast. I need to confirm the project's compile SDK provides the generic signature. It appears to, since the same cleanup is being done in GiftPackagePopWindow, DiscoverMagPopwindow, SearchSimilarActivity and PurchaseConsultationActivity.

I am keeping this narrow. I only remove the casts and leave the popup sizing, animation style, background and touch settings as they are. I am not switching to view binding, which would be a much larger refactor. No new behaviour needs testing. A build plus a quick open of the popup, checking that the title, close button and list still bind, is enough.